The FTP server mishandles paths that clients send routinely. After a client changes into a subdirectory, DELE, RMD and MKD given an absolute path such as /guest/ftp/b.bin are resolved under the current directory rather than under the server root, so they act on the wrong place or fail. LIST and NLST ignore their argument entirely: they always list the current directory and never report a missing path. PWD can also come out wrong when the configured root ends with a slash. Clients such as the VFS FTP mount depend on all of this to browse, probe for existence and change files.

Right now `dele`, `xrmd` and `xmkd` all build their target as `new File(cwd, arg)`. Java's two-argument File constructor simply joins the child onto the parent, even when the child starts with a slash. That works by accident while cwd is the root. Once a client has done CWD guest/ftp, an absolute name like /guest/ftp/b.bin ends up doubled under the current directory. `list` and `nlst` never read the request past the verb; they always call `cwd.listFiles()`. A client asking for a particular directory therefore gets the wrong contents. A client asking for a missing path gets a successful listing of cwd when it should get an error.

The fix is the same in each command. If the argument starts with "/", I resolve it against `root`; otherwise I resolve it against `cwd`. The existing `inRoot` check stays after resolution, so an absolute path that climbs out still gets 550. For the two listing commands I want one shared helper, so they cannot drift apart. It takes the trimmed argument and uses cwd when the argument is empty. It returns null when the resolved file lies outside root or does not exist. Both commands then reply 550 before sending 150 and before opening the data connection. That is what lets a client treat a missing path as "no listing" instead of an empty one.

The argument to LIST may also name a plain file, which clients use to stat a single entry. Calling `listFiles()` on a file returns null, so in that case I list a one-element array holding the file itself. For its name I echo the path exactly as the client gave it, rather than `getName()`, so the client can match the reply to its request. For directories the entry names stay as `getName()`, as today. The date, size and user columns are unchanged.

The virtual-path conversion has a separate problem. It cuts `root.length()` characters off the real path. When root ends with a slash, as the default root "/" does, that cut also removes the separator that should begin the virtual path. So the path reported back to the client, for example through PWD, is probably missing its leading slash. Cutting one character less when root ends in "/" keeps that slash. I still need to check how the code after this step treats a path that already starts with "/", and whether other places build paths from `root` in a way that assumes no trailing slash.

A test should drive a real session against a server rooted at a scratch directory. It should check that PWD reads "/" and then "/guest/ftp" after a CWD, and that a CWD to a missing directory fails. After that CWD it should make, remove and delete entries by absolute paths, then confirm the effect on disk. It should list an absolute directory and an empty argument and check the expected names and count. A listing of a missing path must fail. Deleting something above root must also fail.